In the my-stocks list, swiping or dragging a stock away removes it from the screen, but the saved list still has it, so it comes back the next time the list is loaded. Removing a row should also delete that stock from the saved stocks.

The remove callback in onRemove only calls mAdapter.remove on the item at the given position, and nothing touches mPreferences. That is why the deletion is lost on reload. The fix is to keep the item string, remove it from the adapter, then call Tools.deleteMyStock with the code taken from that row by getStockCode, passing mPreferences. I am reusing the existing helpers rather than rewriting the whole saved list from the adapter, even though that is how the drop handler rebuilds the order.

While I am here, the drop handler splits each row on three spaces and takes code[1]. That depends on a row having at least two parts, and it throws if a row has only one. Taking the last element is more robust and probably matches what getStockCode does, which still needs a look. A test should remove one row, reload the activity, and check that the stock is gone while the others keep their order.